Virtual classes can be reached from their own screens, but the dashboard has no way to offer them. When a member's configuration asks for a virtual classes widget on the dashboard (an on-demand content provider with a widget of type "virtualClasses"), nothing appears there. We want the dashboard to show a virtual classes tile in that case, and tapping it should take the member into the virtual classes home screen. This gives subscribers a direct entry point from the first screen they see instead of making them hunt through menus, and it completes the virtual classes work.

Virtual classes already have their own activities and fragments (home, tabbed, upgrade, video details, welcome), each with a @ContributesAndroidInjector entry in VirtualClassesBindingModule. The dashboard builds its widgets from configuration, but no dashboard widget exists for the "virtualClasses" type, so that configuration entry shows nothing. I add a VirtualClassesDashboardWidget fragment. The dashboard already has a DefaultWidget, a generic tile that opens a full tab view, so I reuse it instead of writing a custom tile. The binding module gets an injector for the new widget that pulls in DefaultWidgetModule and a small nested module. That nested module binds VirtualClassesDashboardWidget as DefaultWidget, so the shared tile code can inject it by that type. The widget's full tab view is the virtual classes landing.

The widget still has to be wired into whatever maps a configured widget type to a fragment, and that mapping needs a look. The tile's click should start VirtualClassesHomeActivity so that the subscription check already in the home and upgrade flow stays the gate, and the widget itself makes no entitlement decision. The widget fragment may sit in a child fragment manager rather than at the top level of the dashboard's fragment manager, so it must attach and inflate wherever the dashboard nests it.

In the existing Robolectric VirtualClassesTest I add one test and extend the doc comment to cover jobs 109 to 114. The test starts the environment with contentProvider "ondemand" and a widget map of type "virtualClasses" with empty preferences, then opens the dashboard through StartHarness. It walks all fragment managers recursively to find the widget, because of the nesting. It waits until the widget's view exists, clicks the first view with a click listener, and asserts that the next started activity is VirtualClassesHomeActivity. This pins both that the widget appears and that the tile goes to the right place.